A video message still being sent does not show its snapshot in the chat list. The row holds a local snapshot path, but the video view only gets an image for remote urls that are already cached or can be downloaded, so the outgoing bubble stays empty until upload. The snapshot should appear at once. It should also appear with correct colours, since the rendered frame must match the layout of the video frames it is drawn into.

Right now getBitmapByUrl always maps the url through getFrescoImageCacheFileName and, when that file is missing, tries download(url, …). A sending video keeps its snapshot as a plain local path, which is not a remote url, so the bitmap probably comes back null and the view never sets its thumbnail. I want to treat only http:// and https:// as remote. Anything else is read where it lies, with a leading file:// stripped. I don't want to copy the snapshot into the Fresco cache first: it is already on disk, and the cache name is keyed by url. A null url has to survive this, so I guard for it. A second problem is convertImageToVoipImage. It hands back the NV21 output of getYuv420SP, but the comment should describe an I420 frame, the layout of the frames it is rendered into. So I split the interleaved V/U pairs into a U plane followed by a V plane. Width and height are already rounded down to even, which keeps the frame/4 chroma indexing in bounds.

The test in ChatUiTest writes a real 8×8 PNG to the cache dir and uses it as the snapshot of a row with status -1. The loading runs on BackgroundExecutor, so the test polls the main looper until the glview_video view's thumbImage field is set, then asserts that it is non-null. After that, the existing Delete check carries on as before.